The orientation helper behind the camera screen's rotating controls currently stops listening by registering an application-wide activity lifecycle callback and waiting for the owning activity to be destroyed. That is roundabout and depends on the destroy event actually arriving. The camera activity should instead stop orientation tracking explicitly, in the same teardown where it releases its other helpers.

Right now OrientationHelper enables its OrientationEventListener when one can detect orientation. It then registers an anonymous Application.ActivityLifecycleCallbacks with the owner's Application. Six of the seven callbacks are empty. Only onActivityDestroyed does anything: it checks that the destroyed activity is the owner, then disables the listener, nulls it, and unregisters itself. So the helper's lifetime is tied to a global registry instead of to its owner. The cleanup also runs only if destroy is reported for that exact activity. I'd rather make the owner responsible. ActivityCamera already tears down panelController explicitly, so OrientationHelper should expose a public release() that disables and nulls the listener. ActivityCamera calls it next to panelController.release(), guarded by a null check.

release() must be idempotent, so it checks for null before disabling. With the callback gone, the Application and Bundle imports go away. A test should confirm that release() disables the listener, that calling it twice is harmless, and that after release the listener field is null. That null field probably lets a later setup pass create a fresh listener again.